When a NFe situation query reply comes back without an authorization protocol, some getters on the 3.10 reply wrapper throw NullPointerException. Asking for the receipt timezone or the environment type should instead return something sensible, as getDhRecbto already does, so callers can handle rejections and unknown keys.

Right now getTimezoneDhRecbto and getTpAmb in ERetConsSitNFe_3_10 dereference infAut directly. getDhRecbto already guards against a missing protocol, so the class behaves inconsistently: a reply with no protNFe, such as a rejected or not-found query, blows up as soon as a caller asks for the timezone or the environment. For the timezone there is nothing to fall back on, so I make it return null when infAut is null, which matches getDhRecbto. The environment is different. The reply itself carries tpAmb, so getTpAmb reads it from infAut when the protocol is present and otherwise falls back to ret.getTpAmb().

I assume ret.getTpAmb() is always filled in. That probably still needs a look against the schema. ERetConsSitNFe_4_00 has the same getTpAmb flaw and gets the same fallback. Its conversion goes through toString rather than intValue, so each version keeps its own conversion. Tests should build a reply without a protocol and check two things: the timezone is null, and tpAmb comes from the reply. They should also check that infAut still takes precedence when it is present.